Presenters need a hook that runs once their view's layout is bound, right after view creation. They also need a matching hook after stop that marks the end of what start began. Without these, subclasses wedge setup and teardown into existing callbacks where the timing is wrong.

Today `Presenters.create` checks for a `BasePresenter` and calls `onCreate` only once per presenter life (again after a destroy), then always calls `onCreateView`. `Presenters.stop` calls only `onStop`. Nothing tells a presenter that its view is fully bound, and nothing pairs with `onStart` after stopping. I'm adding two empty public methods to `BasePresenter`, `onViewReady` and `onFinish`, so existing subclasses keep compiling and behave the same. I'm also having the dispatcher call `onViewReady` directly after `onCreateView`, and `onFinish` directly after `onStop`. I considered overriding `onCreateView` or `onStop` in subclasses instead. That is the gap these hooks close, so putting the ordering in the central dispatcher keeps it consistent for every presenter.

Edge cases: `onViewReady` runs on every create, even when `onCreate` is skipped. Non-`BasePresenter` objects still get nothing. Whether anything else already calls `onStop` directly still needs a look, since such callers would miss `onFinish`. Tests should pin the call order onCreate, onCreateView, onViewReady on first create. They should also check that onViewReady fires on a repeat create, and that onStop always comes before onFinish.